The scan-animation step actions for the panda and snow-mountain screens are hard to read and maintain. Every view access casts the activity's binding to its concrete binding class, even though each action already holds a typed activity. Visibility is set with bare integers like 0, 4 and 8, which hide whether a view is shown, made invisible, or removed from layout. I want these actions to read plainly, with typed binding access and named visibility states. Behaviour must stay exactly as it is: same views, same images, same states, same order, and the same random result text.

Right now XiongmaoFinishAction's invoke calls this.activity.getBinding() ten times and casts each result to SignalBinding. It then updates ivWifi2, tvRestart, ivLoading, ivSignalIcon, the scanning hint, title and detail, tvStepTwoScanning and tvResult. The visibility arguments are raw ints: 0 for tvRestart, 4 for ivLoading, and 8 for the four scanning texts. The casts look redundant. The field is typed XiongmaoSignalActivity, and sibling actions on the snow-mountain activities use the same pattern with their own binding classes. That suggests getBinding() on these activities probably already returns the concrete binding type. I still need to confirm that it does for XiongmaoSignalActivity, because if it returns a generic base type, dropping the cast will not compile.

The fix is to drop the casts and the now-unused import of ui.binding.SignalBinding. I will then replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View. I could instead pull the binding into a local variable once. I'm keeping the repeated this.activity.getBinding() calls so every action file stays in the same shape and the change is mechanical. The mapping has to be exact: ivLoading must stay INVISIBLE rather than GONE, or the layout around it could shift.

Some behaviour carries over unchanged and unexamined. ivLoading.getAnimation().cancel() still runs before the visibility change and would still throw if no animation is attached. I'm not touching that. The result string keeps new Random().nextInt(49) + 1, so it still reads between 1% and 49%.

The same cleanup applies to XiongmaoStartAction and to the snow-mountain signal and net-healthy start, step-two and finish actions. Each of those drops its cast, its binding import, and its magic numbers in the same way. Tests should check that after the finish action runs, tvRestart is VISIBLE, ivLoading is INVISIBLE, and the four scanning texts are GONE. They should also check that tvResult matches "WiFi信号优化", then a number from 1 to 49, then "%".